The exhibitor analytics dialog no longer lines up with the rest of the app. Its analytics helper, use case and consumer classes, the view-model streams it observes, the loading states it emits, and the search header it configures have all been renamed or moved. The screen needs to build again and behave as before. The summary, the exhibitor list and the engagement export should each show their own results and loading state. The search box should stay editable with a Done action, and the header's unused side button should stay hidden.

Right now the fragment imports AnalyticsHelper from app.analytics, WeldeTecUseCase from app.feed.data, and WeldeTecConsumer and ExhibitorListConsumer from app.viewmodel. It observes analyticsResult with callback index 0, analyticsItems with index 2 and activeUserResult with index 1. The exhibitor-list streams start with ExhibitorListState.Loading and the export starts with ExportState.Loading. The header setup works through a searchViewEditText property and a clearButton view. The surrounding code now uses different names for almost all of these, so the fragment probably fails to compile. Where a name still exists, it may now point at the wrong data.

I plan to keep the local names and alias the imports. AnalyticsTracker comes in as AnalyticsHelper, and domain.ExhibitorCentralRepository comes in as WeldeTecUseCase. WeldeTecConsumer now comes from exhibitorcallbacks, and because ExhibitorListConsumer is the same class there, I alias it to WeldeTecConsumer as well. The other option is to rename every reference in the file. That touches many lines that behave exactly the same, and it makes the real behavioural changes harder to review. With aliases, the remaining edits are just the ones where meaning actually moves.

The risky part is rewiring the LiveData. Each callback index has to end up on the stream that now carries its data. Index 0, registered against viewLifecycleOwner next to the error observer, moves to activeUserResult. Index 2, the exhibitor-list observer registered once against requireActivity() behind hasExhibitorObserver, moves to analyticsResult. Index 1, registered behind hasEngageObserver when export is pressed, moves to analyticsDownloadResult. It is easy to swap two of these, because analyticsResult and activeUserResult both appear before and after with different meanings. I will check each mapping against what ExhibitorAnalyticsCallback does with its index. The one-time guards and lifecycle owners stay as they are, so pressing export repeatedly still does not stack observers.

The Loading states emitted by startWith must match the types the consumer and mappers now produce. The cached and online exhibitor-list branches both switch to AnalyticsState.Loading, and the export switches to AnalyticsDownloadState.Loading. If the mappers such as JsonResponseMapper.CACHED_LIST or ResponseEncoder.EXPORT still produce the old state types, the observable's element type will not unify. Those mappers still need a look to confirm they emit the repository's new states.

On the header, the search view now exposes a getSearchViewEditText() method instead of a property, so every enable, IME and watcher call goes through it with the same null-safe access. There is no clearButton any more. The piece to hide is the container around leftButton, so I take leftButton's parent as a View and set it to GONE. That cast assumes the parent is a View, which holds for a normal layout hierarchy, but if the header layout changes the hidden area may change with it. The offline and online branches keep the same split, and the SearchTextWatcher is still attached.

A test should load the dialog and check three things. The summary adapter fills from the active-user stream, the exhibitor list fills from the analytics stream, and pressing export routes its Loading and result through the download stream, not the others. It should also check that the search field is enabled and focusable in touch mode with IME_ACTION_DONE, and that the left button's container is not visible. A second export press must not register another observer.